In PracticeWithReview, the loop that builds quiz questions from the database cursor keeps each QuizItem in a local named "atem". The name is unclear, and it makes this already dense block harder to read and review. Give the variable a plain, descriptive name that matches what it holds, and leave the quiz's behaviour exactly as it is.

The loop walks the cursor row by row. For each row it creates a QuizItem and, depending on display_in_reviewIt, fills the question and answer from either the "it" column or the chosen language column. It then adds the answer as the first choice, attaches the audio blob from "data", and appends the item to questions. All of that is correct. The only problem is the local "atem", whose meaning is unclear; it is clearly the item being built. Renaming it to "item" matches the type and reads naturally alongside questions.add. I am keeping the single variable declared outside the loop rather than moving the declaration inside, so the change stays purely a rename and touches nothing structural.

Because every use sits inside this one block, a local rename covers them all. I need to make sure no other local in this method is already called "item", or the compiler will flag a clash. I also need to check that I catch every occurrence, including both branches of the direction check. Nothing outside the method depends on the name. No test should see a difference, but an existing one that loads review questions in both directions should still pass. That means the answer stays the first choice and the audio data stays attached.